The attribute-formula dispatch in the curve measurement controls compares the requested formula id against bare integers like 11, 67, 76 or 137. Nobody reading the code can tell which attribute each branch handles without looking up the numbering elsewhere, and a renumbering or typo would go unnoticed. The free fixed-spacing curve control, like its sibling controls, should refer to each attribute by a readable name from the shared attribute-function definitions. Behaviour must stay exactly the same: the same ids return the same manager formulas, and every other id still returns null.

In MeasureCurveFreeFixedSpacing, the attribute lookup is a long if/else-if chain over the int type. Most branches return null. Only a handful ask the manager for a value: 67 goes to getLinearReferenceAttributeFormulaLength, 76 to 79 go to the linear-reference distance XYZ, XY, Z and timestamp formulas, and 80 to 82 go to the center Z range, min and max formulas. The method ends with return null. A second method returns null when hasResults() is false, then checks type 137, which also returns null. The comments already say these null branches do not change the outcome.

The problem is readability and fragility, not behaviour. The numbers carry no meaning at the call site, so keeping this method in line with the manager and with the other controls means cross-checking a numbering scheme by hand. The sibling controls, MeasureMultipleCurve and MeasureCurveFreeVaryingSpacing, get the same treatment with names from MeasureAttributeFunction in the attribute package. This file should match them, so I import that class and replace each literal with its named constant, for example POINT1_X for 11, LREF_LENGTH for 67, CENTER_Z_MAX for 82, ANGLE for 138 and ATTACHMENTS for 137.

The code itself points to an obvious alternative: delete every null-returning branch, since each one is equivalent to the final return null, and keep only the eight manager calls. That would be shorter. I am not doing that here, for two reasons. The sibling controls keep the full enumeration, and keeping it here makes the three files line up and keeps this change a pure rename that is easy to review. The full list also documents which attributes this control knows about and deliberately does not compute. Collapsing the chain can be a separate decision. Turning the chain into a switch is possible only if the constants are compile-time constants, which I would still need to confirm in MeasureAttributeFunction. Staying with if/else keeps the risk at zero either way.

The main edge case is mapping. Every constant must equal the literal it replaces, or a manager-backed id could silently fall through to null. The point coordinate constants are the part to watch. POINT3_X through POINT20_X cover 83 to 100, POINT3_Y through POINT20_Y cover 101 to 118, and POINT3_Z through POINT20_Z cover 119 to 136. LENGTH_XYZ_2, LENGTH_XY_2 and LENGTH_Z_2 are 69 to 71, and RADIUS_CIRCLE plus the CENTER_POINT constants are 72 to 75. I need to check these values against the definitions in MeasureAttributeFunction rather than assume them. If any id has no constant yet, that class needs one before this compiles. Also, because the comparison stays on an int, the constants must be int-typed fields, not enum values.

Nothing else in this file has to change beyond the import. The early hasResults() guard and the trailing return null stay as they are. Other controls that still use bare ids could get the same cleanup, but that is outside this file.

A test should pin down the observable contract. The eight manager-backed ids (LREF_LENGTH, LREF_DISTANCE_XYZ, LREF_DISTANCE_XY, LREF_DISTANCE_Z, LREF_TIMESTAMP, CENTER_Z_RANGE, CENTER_Z_MIN, CENTER_Z_MAX) must return whatever a stubbed manager supplies. A sample of other ids, such as POINT1_X, ANGLE and an unknown value, must return null. The second method must return null for ATTACHMENTS both with and without results. A small check that the constants keep their expected numeric values would also catch any future renumbering.